The home list's printer rows are built in an argument order that does not match how callers construct them. Address, name, location and the PrinterInfo should line up correctly. The class comment also omits the stored (0) and Wi-Fi Direct (2) types, leaving the type field half-explained.

PrinterItem's constructor currently takes the PrinterInfo first, then name, address, location and type. The constructor assigns each field from the parameter of the same name, so the body is fine. The trouble is the signature order. Name, address and location are all Strings, so a caller that passes address and name in the other order still compiles and silently swaps the two. I am changing the order to address, name, location, PrinterInfo, type. The body keeps assigning by name and stays as it is. I am not adding a second overload, because keeping two orderings of the same Strings would invite the same mix-up again.

Nothing else in the project is being edited. I still need to look at every place that creates a PrinterItem and confirm that each one passes arguments in the new order. Any call site I miss will either fail to compile or, where only the Strings line up, quietly put the wrong value in a field. I am also rewriting the class comment so it lists all four type values: 0 stored, 1 local network with its address shown, 2 Wi-Fi Direct, and 3 BLE with distance and availability. A test should build an item and check that address, name, location and printerInfo each land in the matching field.